In the article list adapter's `convert` method, views fetched from the `BaseViewHolder` are explicitly cast to `FrameLayout`, `ShapeImageView` and `ImageView`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `convert`, I look up the image layout, the `ShapeImageView` and the play icon with `helper.getView(...)` and cast each result by hand. `getView` on the holder is probably generic, inferring its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. I still need to confirm the signature in the adapter library version the project uses. If it returns plain `View`, dropping the casts would not compile.

The fix is just to drop the three casts and leave the declared variable types as they are, so runtime behaviour is identical. The inferred type still goes through an unchecked cast, so a wrong view ID would still fail with a ClassCastException. Nothing else in the method needs to change. The media visibility logic stays as it is. No new test is warranted beyond the project compiling and the list still rendering images and the play icon.